In SubjectSubscribeLoader, the field named `loading` misdescribes what it tracks. It is set true only when page 1 is requested, false for later pages, and it is passed to the callback as recordTime. So it really marks a refresh of the first page, not "any load in progress". Anyone reading the callbacks or loadPage can be misled about when the flag is true. The wanted outcome is a name that says what the field means, with loader behaviour left exactly as it is.

In loadPage, the first step is to cancel the pending request through the request manager. The field `loading` is then set to true when page equals 1 and to false otherwise. That value goes into a new SubscribeListCallback as its recordTime argument. In onSuccess and onFailure, the callback clears the flag and resets requestId to -1, but only when the reply matches the current requestId. The callback's own recordTime decides whether the record time is stored in settings and is passed to notifyUpdate. Receivers probably use it to choose between replacing the list and appending to it. Because the flag is false during a later-page load, "loading" is simply the wrong word. What it actually flags is a refresh from page 1.

I'm renaming the field to `refreshing` at every use: the declaration, both clear sites in the callbacks, the two branches in loadPage, and the callback construction. I'm also updating the wording in the loadPage comment. I considered dropping the field and passing `page == 1` straight into the callback. It is still assigned and cleared by the callbacks, though, and I'd rather not change state handling in what is meant to be a pure rename. The if/else stays as it is too, to keep the change minimal.

Nothing outside this class should depend on the field, since it is private. It's worth a quick check for reflection or tests that reach into it. The same naming cleanup is going into the subject adapters and the subscribe-list activity at the same time. A test should pin down that page 1 still produces recordTime true and later pages false. It should also check that only the matching requestId clears the flag and triggers notifyUpdate with status 1 or 2.